The overseas account storage helper still uses the old, misleading field names on account records (token, deviceId, extra, gameId, time, account, platform, userId), while the account store and the domestic helper now work with accessToken, signature, autoStr, tmpAccountFlag, timestamp, suid, packageName and username. The two sides no longer agree, so the helper is out of step with the record it fills. The stored column keys must stay exactly as they are, so existing saved accounts keep loading. Records should also carry their database row identifier whenever the query returns one.

Today the cursor-to-record reader and toValues map the short column keys to fields whose names say little about their contents. "tt" goes to token, "td" to deviceId, "te" to extra, "tg" to gameId, "tm" to time, "ta" to account, "tp" to platform and "tu" to userId. The account store already reads record.suid, record.username, record.autoStr, record.accessToken, record.tmpAccountFlag and record.timestamp, and the domestic AccountDataHelper is being moved to the same names. This helper is the part still on the old vocabulary. The save path also finds and deletes an existing row by "tu" using record.userId.

I'll rename only the Java side and leave every column key untouched: tt→accessToken, td→signature, te→autoStr, tg→tmpAccountFlag, tm→timestamp, ta→suid, tp→packageName, tu→username. I could keep the old fields as aliases, but then every value would have two names, and I'd be keeping exactly the confusion I'm trying to remove. Because the keys don't change, no migration is needed. The save lookup still matches on "tu" and deletes by that key, only now it takes the value from record.username. I'll add the row id the same way as in AccountDataHelper. getColumnIndex("rowid") returns a negative value when the cursor lacks that column, and the query here passes a null projection, which probably won't include it. So I only read it as a long when the index is non-negative and otherwise leave the field at its default, which avoids an exception in the normal case.

Any other code that still uses the old AccountRecord field names needs a look, because it will break once the record class drops them. A test should round-trip a record through toValues and the cursor reader and confirm that each value comes back in the same field under the same column key. It should also check that a cursor without rowid reads cleanly, and that saving twice for one username leaves a single row.